Picking the transparent photocard (product "25") from the all-products list only opens the shop's product web page, like any other product. The user should go straight to the photo picker for that card, so they can choose its photos before making it.

Today `onSelectedProduct` in MainActivity switches on the product id, but the only branch is the default. That branch calls `openPage` with the all-products title and the endpoint, so every product, the transparent photocard included, lands on a web page. The comment already says that a product with its own screen gets a case here, so the fix is to add a case for "25" rather than special-case the endpoint string or touch `openPage`. The case starts GalleryActivity with the product type passed as an int extra named "TYPE" set to 25. The picker probably reads that extra to know what it is selecting for, such as the card's minimum size. Every other id keeps falling through to `openPage` unchanged.

The existing MainActivityTest clicks the trans_photocard row and expects a page URL, so it has to click a different product. The regular photocard still goes to its page. A new test should call `onSelectedProduct("25", ...)` directly and check that the next started activity is GalleryActivity with TYPE 25.